Writing the artifact path into opkg metadata goes wrong after a repeated call. Once the Filename field has been replaced, the remembered path still holds the earlier value, so a later call probably cannot find and update the field. The remembered path should always match the written Filename.

Today `writeArtifactPath` in `OpkgMetadataExtractor` branches on `metadata.artifactRelativePath`. When it is null, the method appends a "Filename:" line built from `PathUtils.getFileName(artifact.getPath())` and records that name. When it is set, the method takes the replace branch instead. Only the append branch records the name, though. After a replacement, the field keeps the previous value while the control content now carries the new one. A third call with yet another artifact probably looks for the stale name and leaves the Filename line unchanged. I'll check the exact replace logic in that branch to confirm this.

The fix is to assign `artifactRelativePath` after the if/else, so both branches record what they just wrote. I'm not adding a separate assignment inside the replace branch, because one assignment at the end covers both paths. `DebianMetadataExtractor` has the same flaw and gets the same fix with `artifact.getPath()`. I'm also marking the method `@Override`, since it overrides the one in `DpkgMetadataExtractor`. A test should call the method three times on one metadata object with three different artifact paths. It should assert that the control content holds exactly one Filename line, that this line names the last artifact, and that `artifactRelativePath` equals that name.